Deleting a roadblock from its detail screen misbehaves when the server or the network fails. If the server answers with an error status, the screen still closes and the list reloads as though the delete worked. If the request fails outright, nothing happens and the user gets no feedback. A failed delete should leave the screen open and tell the user the roadblock could not be deleted.

Right now the delete call in RoadBlockMainDetailFragment treats every HTTP response as a success. onResponse builds an EventMessage with setReloadRoadBlock(true), posts it, and closes the activity, even for 4xx or 5xx statuses. onFailure is empty, so a network error is silently ignored. The surrounding catch is empty too, so an exception while building or enqueuing the call also vanishes. The root cause is that onResponse never checks response.isSuccessful().

My fix is to return early from onResponse when the response isn't successful, show a short Toast using bContext, and skip the reload event and the finish. onFailure and the catch block get the same Toast, so all three failure paths behave alike. I considered parsing the ResponseDAO body for a server message. I'm keeping one fixed text instead, because error bodies probably don't map onto ResponseDAO. The existing comment about EventBus posting synchronously still applies to the success path, which stays unchanged. A test should pin down three things: an error status keeps the activity open and posts no reload event, a thrown network failure shows the message, and a 2xx response still posts the event and closes.